The codebase keeps its own single-argument callback interfaces (Handler2, Callback, ValueCallback) and its own zero-argument source (FlowSource). These duplicate the Kotlin standard functional types that the project already relies on, so lambdas and handlers cannot be passed between our code and Kotlin-facing APIs without adapters. We want the context, continuation and UI action classes to use the standard Kotlin function types directly. Behaviour must not change: merging, wrapping and nested-context creation should work exactly as before.

DelegatingContext stores its handler in the context field, typed as Handler2. The same type is used in its constructor and in readHandler, writeHandler and createNested. The constructor takes the parent's read handler. When the parent is null, or when the parent returns no handler, it falls back to JobRegistry.global.rootHandler. createNested merges the extra handler ahead of context through JobRegistry.merge. When keepParent is false, it wraps a bare nested context taken from the effective parent. None of this logic depends on Handler2 as such. The type only stands for a one-argument function.

I switch to kotlin.jvm.functions.Function1 everywhere instead of keeping Handler2 as a subtype of Function1. A subtype would leave two names for one concept. Values coming from Kotlin code would also still fail to fit into Handler2 fields. Because of this, the change has to happen across the codebase at the same time. ContextBase's abstract readHandler, writeHandler and createNested signatures must change. So must JobRegistry.merge, JobRegistry.wrap and the rootHandler field. The implementers CollectionPredicate and AccessibilityOrSnapshotHandler change too, and the latter now extends Lambda. FailureContinuation and wrapContinuation need updating, and the Callback, ValueCallback and FlowSource users move to Function1 and Function0. Classes that called invoke on the old interfaces now get Object back. They probably need casts, and should return Unit where a unit result is expected.

Edge cases are the null paths. writeHandler still returns null. A null parent or null parent handler still falls back to the root handler. createNested(null) on the parent must keep working with the new signature. A test should check three things. First, a DelegatingContext with a null parent reads the global root handler. Second, createNested applies the additional handler before the context's own handler. Third, with keepParent false, the parent's nested context receives no handler while the wrapper carries the merged one.